The Smith chart scene reads as if it models fluid flow and grids, but it is a fatigue-strength diagram. The field holding the material's yield strength Re is named like a Reynolds number, the fatigue strength sigmaW is called a width, and the overload values use an unclear "bload" prefix. The helper for a single vertical segment is named as if it builds a grid. Worst, the sigmaO and sigmaU slider methods are named the wrong way round. I want names that match the engineering quantities so the code can be maintained without misreading it. Chart behaviour and displayed values must not change.

The scene keeps its material parameters in fields whose names say something else. `reynoldsNumber` holds the value written to the layer as "Re" through `setRe` and used for the chart's bounds and slider ranges. In this diagram that is the yield strength, not a flow quantity. `sigmaWidth` is what `setSigmaW` stores under "sigmaW", the fatigue strength, and it is used as the offset of the smith outline's start point at (0, -sigmaW). `bloadCenter` and `bloadWidth` are the centre and half-height of the overload segment that `buildBloadLines` computes from `ulf`, `overLoad`, `sigmaM` and `sigmaA`. Their names hide what they are.

The most misleading case is the slider pair. `sliderSigmaU` sets `sigmaO` and derives `sigmaU` from it, and its javadoc says so. `sliderSigmaO` does the opposite. `formatSigmaOLabel` calls `sliderSigmaU`, and `formatSigmaULabel` calls `sliderSigmaO`. The wiring is correct, but anyone reading a caller would assume the opposite. I want to swap the method names so each one matches the value it sets, and update both format methods at the same time so each label still drives the same code. Because both methods are public, I still need to check the rest of the project for other callers or reflective lookups by name. If any exist, they must be swapped too, or the behaviour flips.

`buildGrid` returns one vertical segment at x = xPos, from xPos - width to xPos + width. Its own javadoc already describes it that way, so I'll rename it `verticalSegment` and fix the example in that comment. It is used for the "bload" polygon, the overload lines and `buildSmithLine`. I'll rename the overload builder to `buildOverloadLines` and the fields to `overloadCenter` and `overloadAmplitude`, since the value is `overLoad*sigmaA`, an amplitude. The fields become `yieldStrength` and `sigmaW`. I'm choosing `sigmaW` over something longer because the layer key, the slider and the setter already use that symbol.

I'm deliberately not renaming the external keys. The layer values "Re" and "sigmaW", the polygon names "bload", "aoverLoad", "smith" and "ksyst", the html anchors such as "_ReX" and "_sigmaWU", and `setRe` and `sliderRe` are probably referenced from scene resources or label templates. Changing them would be a wider and riskier change than a local rename. Comments that mention Re can stay, because Re is the correct symbol for yield strength. The "width 220" wording in the `buildSlopeLines` javadoc and the "returned grid" comment also need adjusting. While editing `buildKsystLines`, I'll drop the redundant `* 1` on row 4, which leaves its values unchanged.

Edge cases must behave exactly as before. `buildSlopeLines` still returns null when the ratio sigmaW / Re is NaN. For ulf outside 1 to 3, the overload centre and amplitude keep their previous values. The ordering comments in the update routine must refer to the new field names, since `buildOverloadLines` has to run before the `_sigmaUs`, `_sigmaOs`, `_sigmaMs` and `_sd` positions that read those fields.

A test should pin down the numbers that the comments already state. With defaults, `buildSlopeLines` should return the outline (0,-220) → (500,380) → (620,620) → (500,620) → (0,220). With psiSigma 0.5, it should return (0,-220) → (440,440) → (0,220). `verticalSegment(180, 100)` should give (180,80) to (180,280). Driving `formatSigmaOLabel` should change sigmaO and place sigmaU two sigmaA below it, and `formatSigmaULabel` should do the reverse. That last check confirms the slider swap kept its wiring.